The Paytm balance and debit callbacks reach into the response models through explicit getter calls such as getError() and getBalance(), which no longer match how those models now expose their fields. They need to compile against the current models while keeping the same logout, error and zero-balance behaviour.

Today the balance callback checks whether body.getError() is null. If the error type is "PayTMLogoutError" it reports PaytmResult.LogoutError. Any other error type becomes ErrorResult with that type. When there is no error it reports BalanceResult with getBalance(), or 0.0 when the balance is missing. The response models probably now declare these as Kotlin properties. Kotlin code cannot call a getter-style method on a Kotlin property, so every call site in Kotlin has to switch to property access. I keep the logic exactly as it is and only change how the fields are read.

One thing to check is that body.error.type still compiles after the null check. That needs error to be a stable val so the compiler can treat it as non-null. If it is a var or open, I would capture it in a local first. The same conversion applies to the debit handling in PaytmPaymentHelper. There, code and error become properties and the setError call becomes an assignment. Java callers of these models should still be able to use the generated getters, though that still needs a look. Tests should pin down four cases: the logout error type maps to LogoutError, any other error type is passed through, a null balance gives 0.0, and debit codes still map to statuses 2, 0 and 1.